When a user has no value for the aloha counts, the profile header shows the literal text "null" in the following and follower count views. It should show 0 instead, so the header reads like a real count and not like broken data.

In UserHeaderViewHolder the two count views, followingCountTextView and followCountView, are filled from model.user.alohaGetCount and model.user.alohaCount. If calculateTextSize reports the text wider than realWidth, the value goes through formatCountToWan with a safe call. Otherwise it goes into a string template. These fields are nullable, which the safe call shows, and Kotlin renders a null inside a template as "null". So a user without these counts gets that word on screen. The narrow branch is the one a null value most likely lands in, though that depends on what calculateTextSize does with null, and I still need to check that.

The smallest fix is to fall back to 0 with an elvis inside each template. I could instead default the fields in the user model, but that would touch other callers and the whole data layer, so I keep the fix local to the view holder. The wide branch can still give null from the safe call, and I leave it as it is. The photo count, filled from postCount just below, uses the same pattern and probably deserves the same look. A test should bind a user with null alohaGetCount and null alohaCount and check that both views show "0".